Three screens have no injection wiring, so they cannot get their view models: a past ride's details in the history, the favourite actions sheet in the manage-favourites flow, and the card form opened from the payment methods screen. Opening them probably fails. The history details should load the ride and its receipt, open the fees tooltip from the fees row, and go back to the list. The actions sheet should open the edit screen, or delete the favourite and then close, with the favourites list refreshing afterwards. The card form should return to the payment methods list when it saves or closes.

The fragment component injects each fragment from singleton bindings, one method per screen, and it implements a matching injector interface for each of them. Today it has nothing for the history details fragment, the favourite actions bottom sheet or the payment methods flow's card form. Each of these screens gets a Hilt base that casts the generated component to its own injector interface when it is first attached. As things stand, that cast would fail, or the view model factory would never be set. So the component must declare HistoryDetailsInjector, FavouriteActionsSheetInjector and ManagePaymentMethodsAddCardInjector, and provide the three methods.

The card form in the payment methods flow builds a RideViewModelFactory from the payment repository, the analytics tracker, the card format, postal code and validation helpers, and a CreditCardSaverImpl. I take the PaymentMethodsNavigator once per injection and hand it to both OnAddCardDismissRef and DismissAddCardRef. Success and toolbar back then both land on onAddCardDismissed, which returns to the list, and the list loads the new card. The activity component gets a separate injection for the standalone AddCardFlowActivity opened from the booking screen. That is a different entry point with its own AddCardFlowNavigator, so I keep the two apart and do not share one factory.

History details builds HistoryDetailsViewModel with HistoryDetailsBookingUseCase over the history data source, plus the price, percent, date-time, month-day and payment-method formatters and the config repository. The fees row and back need a coordinator, so I read historyCoordinatorProvider inside the factory lambda. It is resolved only when the view model is actually created. The two callbacks forward to showPricing and onBackFromHistoryDetails. They return Unit because the view model probably takes Kotlin function types.

The favourite actions sheet is the delicate part. If its view model lived in the sheet's own store, the favourites list would never learn that a delete happened. The list would keep showing the removed row until it reloaded for some other reason. So I put the view model in the activity's store. The sheet's base already lets it choose its store through storeProvider. The list fragment asks the same activity-scoped ViewModelProvider for HistoryFavouriteActionsViewModel and passes it to refetchAfterSheetDeletes. To keep the two in step, a single private manageFavouriteActionsFactory builds the factory for both the list and the sheet. The factory wires closeFavouriteActions and openEditFavourite through a ManageFavouritesSettingsRouter, and builds a DeleteFavouriteUseCaseImpl on a fresh FavouritesNetworkDataSource.

One edge case needs attention. Each call creates a new factory, but ViewModelProvider uses the factory only when the store has no instance yet. Whichever of the list or the sheet asks first creates the single shared instance, and that is what I want. The sheet's storeProvider override still has to return the activity's store, or the sheet gets a second, disconnected instance. I still need to check that. I also call paymentRepositoryProvider.get() several times for the card form. That is harmless only if the binding is scoped to the singleton, which I should confirm.

Tests should check that the fragment component can be cast to each of the three injector interfaces. History details should invoke showPricing and onBackFromHistoryDetails from its callbacks. Both card form callbacks should reach onAddCardDismissed. For favourites, the list and the sheet should resolve the same view model instance from the activity, and a delete made in the sheet should trigger the list's refetch.